Several shared entity fields have names that say nothing about what they hold. `variantByte` holds the state code, `shortY` holds the tank form, `countVoid` holds the heading and `countAu` holds the animation frame. Tests and rendering code that read them are hard to follow. They should carry names that say what they mean, and the game should behave exactly as it does now.

Right now `Config` declares `variantByte`, `shortY`, `countVoid` and `countAu`. Code and tests compare `variantByte` against codes such as 9 (idle), 19 (dead) and 21 (moving). `MapRenderer`'s nearby-enemy check also skips 99 and 100. `GameCanvas` sets `shortY` to 2, 0, 8, 1 or 7 depending on the selected tank form. I am renaming them to `state`, `kind`, `direction` and `animFrame`. This is a pure rename with no type or value changes, so behaviour should stay identical.

The tests read fields reflectively by string name through `g.getInt`, `g.set` and `v(...)`. The compiler will not catch stale names there, so I have to update every quoted string in `ResultTest`, `PlayTest`, `StartTest` and `SaveTest`, as well as the direct field accesses. I still need to grep the rest of the project for remaining uses of the old names. The existing tests should then pass unchanged in meaning, for example waiting for the enemy `state` to reach 19 on death. That pins down that the rename is complete.